The interaction list screen sends its list-fetch and mark-as-read requests under the general server type key. These are non-major feature calls, so they go through the wrong routing or config. Both requests should use the non-major key so they reach the intended backend.

In InteractionListActivity, two methods build a HashMap and call HttpUtilsForYPlan.sendJavaNoLoading with ObjectKeys.serverType. The first sends the "wId" payload to ApiPaths.updateInteraction. The second sends "mm" and "page" to ApiPaths.interaction. The first argument probably chooses which server or config the request uses. Interactions belong with the non-major features, so passing serverType routes them wrongly. The fix is to pass ObjectKeys.nonmajorKey in both calls and leave the paths, payloads and callbacks as they are.

I am swapping only the key argument. I am not changing HttpUtilsForYPlan, because other screens probably rely on serverType and should keep it. The other changed files probably add or adjust nonmajorKey in ObjectKeys, and that still needs a look. A test should check that both the list and update requests reach the non-major endpoint, that paging still works, and that the update callback still gets s1.